Shared helper types live in several packages at once. MathUtils is imported from common, math, numeric or ms.System, StringUtils from common or ms.System, and Point from drawing or primitives. Each should have one canonical home, and every file should import from it. This keeps builds consistent and stops callers picking up diverging copies.

In this locator2 file, MathUtils and StringUtils are imported from internal.common and Point from internal.drawing. Other files import the same helpers from internal.math, internal.numeric, internal.ms.System or internal.primitives. The canonical locations are internal.util for MathUtils and StringUtils and internal.bitmap for Point, so this file only needs its three import lines changed. NumberUtils stays in common, and Dimensions stays in drawing. Other files have to move the same way. That includes moving Vector2 to internal.drawing and Rectangle to ms.System.Drawing, Size to bitmap, and the argument exceptions to internal.core.

The risk is in method signatures. The new util.MathUtils and bitmap.Point probably need to offer the same members this file uses, but I still need to check that: overloads, field names, and int versus double coordinates. Dimensions from drawing might also interact with the new Point type. The check is that the whole module compiles with no old-package references left, and that locator results stay the same on existing sample images.